The paper-card sending code no longer builds against the rest of the app. The logo upload, the reading of the server's answer and the card-sync step rely on a client and calls that the project no longer provides, and several helpers the send path calls are missing. Card sending, with or without a logo, should work again through the app's current API client and read cache. Members' card choices need to reach the server, and the cards screen needs the server's list available offline.

Right now the send path in CardSender uploads the logo through ApiClient2.uploadImage with an UploadMethod.FILE argument. It reads successful answers with result.value(), both for the returned logo_url and when handing the card list to syncCardResponse. It also calls logoDownloadBlock and exportCardsAction, which have no definitions here, and probably uses logoCopyBlock elsewhere in the file. The rest of the project moves to ApiClient with a headers map, and other code already uses LectureCache.save and load. So the fix is to bring this file in line with those calls, not to restore an old client.

I call ApiClient.uploadImage with the same path, "/cartes-papier/logo", and the same "logo" field, passing emptyMap() as headers because this upload needs none. I read success bodies with result.json(). I keep the existing branches as they are: a retryable error still returns OfflineResult, an ErrorResponse still becomes finalResult, and a blank logo or a failed call still stores "". For the helpers, logoDownloadBlock copies the stored path into the upload file with overwrite on. logoCopyBlock decodes only the bounds and returns the path when width and height are positive, otherwise null, so an unreadable pick is never kept as if it were an image. exportCardsAction saves the success body as text under "/cartes-papier" in LectureCache, the same way ClubRepository does for "/clubs".

Tests should check several things. A picked logo goes to "/cartes-papier/logo" under the "logo" field. The returned logo_url becomes the stored logo. A non-image file yields null. After a successful send, the cache holds the server's card JSON. I still need to check that ApiClient.uploadImage's signature and result types match what isRetryableError and ApiSuccess expect.